Each GUI test class in the suite repeats the same setup. It keeps a MainFrame field, opens the frame before each test, disposes it after, and reaches every helper through a Gui. prefix. FileTest and TreeTest also each define an identical choose helper for answering the file chooser. Adding another GUI test means copying this setup again, and the copies can drift apart. All GUI tests should share one place for the frame's lifecycle and the common helpers, so that each test class holds only its own fixtures and the tests themselves.

In RunJobTest today, start() both opens the frame through Gui.frame() and starts the stub server on port 0. It then builds the endpoint URL from the local port of the server socket. close() clicks Stop and joins each thread in frame.rt.tss for up to 5000 ms. After that it stops the server, disposes the frame on the EDT, and deletes the log files the runs leave in the working directory. WSInfoTest, FileTest, StartTest and TreeTest each have their own version of the frame open and dispose steps, and each calls Gui.edt, Gui.fill, Gui.all, Gui.answer and similar helpers.

The cause is simple: Gui is a static helper holder, so every test has to manage the frame itself. I will make each test class extend Gui instead. Gui then owns a frame field, an @Before that opens it and an @After that disposes it, and the shared choose helper. The helpers get called directly without the prefix. I could have moved the lifecycle into a JUnit rule instead of a base class, but the frame is used in nearly every line. Inheriting it as a field reads more simply than going through a rule, and the helpers come along for free.

The main point to watch is ordering in JUnit 4. A superclass @Before runs before the subclass's, and a subclass @After runs before the superclass's. So RunJobTest's server setup and WSInfoTest's and TreeTest's field lookups can rely on frame already being set. RunJobTest's cleanup still clicks Stop and joins the run threads before the base class disposes the frame, which is the same order as today. There is also a JUnit 4 quirk: a subclass method with the same name as a superclass method shadows it, and the superclass one does not run. So I have to rename the subclass methods, which is why they become startServer, stopRuns, findForm and findTree. I also need to check that no remaining subclass method clashes with a name in Gui, such as choose in TreeTest, which I am deleting anyway.

Besides this file, Gui itself has to become an abstract base class, or at least one JUnit does not try to run as a test with no tests. Its frame field must be visible to subclasses in the same package. The unused After and Before imports need to go from the test classes that no longer declare them.

Behaviour should not change, so the existing assertions are the check. In RunJobTest they cover the log lines, the Over view rows and that every thread has stopped. The full suite should pass as before. MainFrame.windowCount in StartTest is a useful check that each frame is still disposed exactly once between tests.